Location uploads in the location component are unreliable in two ways. First, when the upload task hasn't finished the moment it is checked, the executor is forcibly shut down and the in-flight upload is interrupted, so the report may never be sent. Second, the fields a report is built from (time, lat/lon, elevation, satellite count, GNSS states, angle) are written by the board callback while the upload task reads them. A single report can therefore mix values from two different fixes. In-flight uploads should complete, and each report should reflect one consistent fix.

Today the upload path submits a callable to `executors` and then calls `future.get(0, TimeUnit.MILLISECONDS)`. A zero timeout almost always throws a timeout before the work is done. The catch block then calls `executors.shutdownNow()`, which interrupts the running upload. So the common case kills the very request we just started. I want a plain `shutdown()` in a `finally`. New submissions are refused, but the queued or running upload is allowed to finish. The `get` failure then becomes a no-op, and I'll leave a comment saying the upload keeps running. Dropping the `get` call altogether is an option, but keeping it is harmless, and it leaves the structure recognisable.

The second problem is a data race on the shared fields. The `entityNotify` callback assigns `SatsNum`, `Diff`, `State1`, `State2`, `Lat`, `Lon`, `Elevation`, `Time` and `Angle` one by one. Meanwhile `call()` copies those fields plus `State3` into a `ReqLocationDataBean`. With no ordering between the two, the bean can carry a new latitude with an old timestamp. I'll guard both blocks with `synchronized (LocationComponent.this)`, so that the copy and the update are each atomic with respect to the other. Using the outer instance as the monitor is the obvious choice, because both sites are inner classes touching outer fields. Marking the fields volatile wouldn't help here; the problem is consistency across fields, not visibility of any single one. I'll compute `TimeConvert.getDateToString(entity.timestamp)` before entering the lock to keep the critical section short. Nothing else inside the lock does real work.

Edge cases: `Time` stays null until the first entity arrives, and that stays true. The sensor attribute remains an empty string outside the lock. A test should feed alternating board entities while uploads build beans, and assert every bean matches exactly one entity. Another should check that an upload still completes after the zero-timeout `get` fails.